When the user profile is saved during the stale-row cleanup in the callback dispatcher, the stored profile can lose the account identifiers it should carry. Saved profiles need to keep their account IDs so that account-linked lookups continue to work after the profile is replaced.

In branch 24 of the dispatcher, the code casts `extra` to a `UserProfileEntity` and uses it exactly as received. The comment says all existing profile rows are deleted first, and the new profile is inserted only when no row remains; otherwise 0L comes back. Deleting the old row means any account IDs stored only on it are probably gone. If the incoming entity lacks them, the saved profile has none. The fix belongs in the entity before the delete happens, so I will pass it through a `withAccountIds` extension on `UserProfileDao`, which lives in the dao package. The DAO owns this data, so it should fill the IDs in. Patching every caller that builds the entity would spread the same logic around.

That helper still needs to be written elsewhere. It should probably read the current row before `deleteAllUserProfile` runs, and it should leave the entity alone when it already has IDs or when no previous profile exists. A test should save a profile without IDs over an existing row that has them, then check that the stored result keeps those IDs.